The tip-toast helper in the blockymods utils package has the unclear name `ToastUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something descriptive and update every caller so the project still builds and tips behave exactly as before.

StartActivity's back-press handler kills the process if the previous press was less than 1000 ms ago. Otherwise it shows the exit tip through `ToastUtils2.showPositiveTip(this, R.string.exit)`. The same helper is used across the app: in ChinaMainActivity, StartGameActivity, ReportDialog, RegisterFinishDialog, FirstTopUpDialog, ChristmasViewModel, BannerLoader, RecommendDataLoader and ReportDetailSubmitter. Those call `showPositiveTip` and, in some error paths, `showNegativeTip`. The "2" suffix tells a reader nothing about the class, and it probably implies a sibling `ToastUtils` that may be confusing. I'll rename the class to `TipToastUtils` and keep every method signature unchanged.

The rename is the behavior-preserving option. Wrapping or aliasing the old class would keep the confusing name alive. Every import and call site has to switch in the same change, or compilation breaks. I still need to search the whole project for remaining references, including XML, reflection or string uses. No new test is needed beyond a clean build and the exit tip still appearing on a single back press.